The fire inspection sub-screen misbehaves in three ways. In the inspector picker, a name that is part of a longer selected name, such as 张三 inside 张三丰, shows as already ticked, and toggling it can corrupt the chosen names sent as checkName. Hazards the server sends already ticked are not counted, so unticking one and ticking another leaves the point indicator without its red colour. When the server cannot be reached on submit, the loading dialog never closes and nothing tells the inspector what happened. Each of these should behave correctly.

In the inspector dialog of ActivityFireInspectionSub, the checked state of each entry comes from selectInspectorNames.contains(name). The selection is a comma-separated string, so contains is a substring test. With the saved inspectors "张三丰,张三" and only 张三丰 chosen, 张三 is reported as checked because it is a prefix of 张三丰. Whatever later adds or removes a name when an entry is toggled probably uses a similar substring search, so unticking 张三 could strip part of 张三丰. I still need to check that toggle path and give it the same whole-entry matching.

I want a small helper that returns the start of a name only when it sits as a whole entry, meaning it is preceded by the start of the string or a comma and followed by the end or a comma. If a match fails that test, the search goes on from the next character. Splitting on commas and comparing entries would do for the checked flags. But an index is more useful to the removal code, which needs to know where to cut. So a helper that returns the start of the entry, or -1 if there is none, serves both uses. Edge cases are a name at the very start, a name at the very end, and a short name that first appears inside a longer one and later stands alone.

The hazard counter comes from a comment in the row-building code. That comment says the initial checked state is set before the change listener is attached, so items that arrive already checked do not add to yellownum or rednum. Unticking such an item still runs the listener, which decrements the counter. For a type "0" hazard marked isCheck "1", unticking takes rednum below where it should be. Ticking another red hazard then only brings it back to zero, so tv_point does not turn red. The fix is to count pre-checked items when the row is built: yellownum when the type is "1", rednum otherwise. That mirrors how the listener seems to classify types, but I should confirm it. The comment needs rewording to match.

On submit, the worker thread calls HttpUtil.doPost and hands the result to investigationSubHandler. Any exception is only printed, so the handler never hears back and the loading dialog stays open. There is also a branch where the post is skipped entirely, probably when the session data is missing, which ends just as silently. The point-list loader has the same catch. I will add a small routine that sends a message with what set to 300 and a "msg" string, and call it from each path: "提交失败，请检查网络" for the submit exception, "提交失败，请重新登录" for the skipped submit, and "检查点加载失败，请检查网络" for the point list. This assumes both handlers already treat 300 as a failure that dismisses the dialog and shows the message as a toast. I need to verify that for each handler before relying on it.

I prefer reusing the handlers' existing message path over touching UI from the worker thread. It keeps all dialog handling on the main thread, where the handlers already manage it.

The tests should pin down all three fixes. For the picker, choose 张三丰, reopen the dialog and assert 张三 is not checked. Then tick and untick 张三 and confirm that the label and the checkName sent to "500002" are exactly 张三丰. For the counter, serve one pre-checked red hazard and one unchecked red hazard, untick the first, tick the second, and assert the tv_point background is the red colour. For the network failure, point the post address at an unreachable host and submit. Then assert the network toast text appears, the latest dialog is no longer showing, and the activity is not finishing.